The graph's accessor for a node's geometry is called getNodeLayout, but what it returns is a NodeBounds. That name is misleading next to the actual layout objects, and other code is moving to a clearer accessor name. SpacedTreeLayout should use the renamed accessor so the project builds and reads consistently. Placement behaviour must not change.

SpacedTreeLayout fetches a NodeBounds from the graph in three places. The first is inside the tree-roots loop, for each root. The second is in the backward walk with leftCurr, which stacks preceding nodes to the left of a placed node. The third is in the later pass that appends roots with a negative LayoutNode index after maxPos. All three use getNodeLayout, and they then call only setSize, setLocation, getX and getWidth on the result. The accessor name suggests a layout object, but what comes back is a bounds object, and that reads badly beside the arrangeNode and restriction values here, which really are LayoutNode. The graph type is probably renaming the method to getNodeBounds in another file, so every caller has to follow.

I'm simply switching each call to getNodeBounds. Keeping a deprecated getNodeLayout alias would avoid touching this file, but it would leave both names around. The stacking arithmetic, the spacing handling, the treeOffset y-coordinate and the requiredNodeExtent height all stay the same. Other callers of getNodeLayout in the project still need a look, as does any subclass or implementation of the graph type that overrides it. For tests, the existing layout results should stay identical. One test should lay out a forest where some roots have negative indices and check that their x positions and widths are unchanged.